Starting the battery service from the widget configuration screen still goes through our own compat helper, while other callers now use the standard AndroidX way. The service should start as a proper foreground service on every supported Android version. Both binds afterwards must attach to it.

Right now the configuration activity starts `BatteryService` through `compat.WidgetUpdater.startService`, then binds twice with flags 0. The comment says those binds only attach to an already running service. So if the start call does not actually start it, for example because of background-start limits on newer Android, the binds probably do nothing. `AbstractWidgetReceiver` is moving off its own `WidgetUpdater` to `ContextCompat.startForegroundService`. I want the same AndroidX call here so there is one path, not two near-identical helpers. I am not rewriting the helper. `ContextCompat` already handles the version split, falling back to a plain start on older releases.

The catch is that a foreground start obliges `BatteryService` to promote itself with a notification promptly. That part still needs a look. The imports also change. A test should check that opening the configuration activity leaves the service running and both connections bound, on both pre-O and O+ devices.